ApplicationNoteInputAdapter does not compile. It imports JsonWriter from a bare `json` package rather than from Apollo's JSON API, and its Optional check uses a form the project's build rejects. The adapter needs to build again so note inputs can be serialized.

The adapter is declared as Adapter<ApplicationNoteInput> and writes through Apollo's adapters: StringAdapter.toJson takes the writer, and NullableStringAdapter.present() writes content. Those adapters expect Apollo's JsonWriter, and JsonReader already comes from com.apollographql.apollo3.api.json. The `json.JsonWriter` import is probably left over from an old package path and doesn't resolve to the type the Adapter interface needs. I'll import it from com.apollographql.apollo3.api.json so the toJson signature matches the interface again. The same mistake sits in ApplicationConversationInputAdapter, so I'll fix both together.

For the type check, content is Optional<String?>. Testing it against plain Optional.Present lets Kotlin infer the type argument and smart-cast, so the star projection `Optional.Present<*>` isn't needed. The behaviour stays the same: Absent writes no "content" key, and Present(null) writes an explicit null. A test should pin down both of those cases, plus a Present with a real string.